In LineChartActivity, several local variables use names that read like member fields or say nothing about what they hold. The `m` prefix, which the project uses for fields, appears on a local in the tag adapter's `getView` and on a parsed JSON element in the oil-price success callback. Elsewhere, in the chart-building loop, locals are named with a numeric suffix. This makes it hard to tell fields from locals and to follow the nested loops over the price JSON. I want these locals renamed to describe their contents, with no change in behaviour.

The class keeps real fields with the `m` prefix, such as `mTagFlowLayout`, `mJsonObject` and `mAutoVerticalView`. Some locals use the same prefix. In the `TagAdapter.getView` override, the inflated view is `mTextView`. In `onSuccess`, the element parsed from the day's entry of `mJsonObject` is `mElement`. In the loop that fills `incomeBeanList`, the names are `mElement1` and `entry1`. A reader can mistake these for fields, and the `1` suffixes hide that the outer loop is over dates and the inner loop is over grade-to-price pairs.

I will rename `mTextView` to `textView`. Both parsed per-day objects become `dayPrices`, since each is the map of grades to prices for one date. The two uses sit in separate scopes, the callback and the method body, so reusing the name causes no clash. The inner loop variable becomes `gradePrice`. The outer `entry` stays as it is, because it is already plain and its key is the date passed to `IncomeBean`. I considered changing the logic too, for example dropping the needless `toString`/`JsonParser` round trip. I am leaving it out because it goes beyond a pure rename and could change how values are parsed.

Every reference must follow its declaration within its own scope. `setText` and the return in `getView` need updating, and so do `getAsJsonObject().entrySet()` in both places and the `getKey`/`getValue` calls inside the `type` comparison. Nothing outside these method bodies can refer to locals, so no other file needs to change. A test adds little beyond what already exists. At most, check that the tag labels and the chart series built for a given `type` come out as before.